Several multi-channel problems in the Agora RTC engine wrapper need fixing. Leaving one channel switches off loopback audio for every other channel still joined. Events that arrive during a join can be lost. A failed join leaves a dead channel registered. Releasing the engine leaves channel objects alive. The video encoder's bitrate is also set from the audio bitrate. Loopback should keep working for as long as any channel needs it. Join events and failures should be handled cleanly, with nothing stale left after a failure or a release. Video should encode at the configured video bitrate.

Today `destroyChannel` calls `engine.registerAudioFrameObserver(null)` whenever the engine is non-null, before it even removes the channel from `channels`. So leaving any single channel clears the loopback observer for the whole engine, including channels still joined. The join path never registers that observer itself; the comment says `getOrCreateEngine` does. Once it is cleared, later joins on an existing engine do not get it back. I want the join path to register an `AgoraAudioFrameObserver` whenever the join options have `isEnableLoopback()` set. `destroyChannel` should then clear the observer only after removing the channel, and only when `channels` is null or empty. That ties the observer's lifetime to the last live channel instead of to any leave. I am not adding per-channel reference counting, because the observer is engine-wide. "No channels left" is the condition that actually matters.

In the join flow, `joinChannel` runs first and `setRtcChannelEventHandler` runs after it. Callbacks the SDK raises during or right after the join call can therefore reach a channel with no handler. Attaching the handler before `joinChannel` closes that window, and the comment needs to say so. The same block puts the channel into `channels` before joining. When `result != 0` it calls `notifyJoinFailed` but leaves the channel in the map and never destroys it. I will remove it from `channels` and call `channel.destroy()` before notifying, so a retry with the same channel id starts clean.

The release path calls `releasePlayers()`, `destroyEngine()` and nulls `engine` and the callbacks. It never touches `channels`. Every `RtcChannel` in the map outlives the engine it belongs to, and the map still holds them when the next `getOrCreateEngine` builds a fresh engine. I will destroy each channel and clear the map before `destroyEngine()`, so the channels go away while their engine still exists. One thing still needs a look: whether anything in `releasePlayers` or `destroyEngine` expects channels to remain.

Separately, the video encoder setup assigns `configuration.bitrate = audioBitrate`, which is plainly wrong for a `VideoEncoderConfiguration`. It should be `videoBitrate`. I should confirm that a `videoBitrate` value is in scope there with the expected units.

Tests should cover several cases. Loopback stays registered after leaving one of two channels, and is cleared after leaving the last. A join with loopback enabled on an already-created engine registers the observer. A failed `joinChannel` leaves `channels` without that id and destroys the channel. The event handler is set before `joinChannel` is invoked. Releasing the engine destroys and clears all channels. The encoder configuration carries the video bitrate, not the audio one.